Across the app, many unrelated methods carry the misleading name isWindowTranslucent. In the live-owner screen, that name sits on a method that copies the OBS URL to the clipboard. Each should get a name saying what it actually does, so readers and callers are not misled.

In LiveOwnerActivity, the method named isWindowTranslucent reads like a boolean query about window state. In fact it returns nothing. It copies the text of live_room_obs_url to the clipboard under the label "code" and then confirms with a toast. The only caller I'm touching here is the onFinishRequested handler in the companion's dispatch, which just invokes it. The name is unclear and probably collides in readers' minds with the real Android window concept. I'll rename it to copyObsUrl, which matches the existing doc comment, and update the call site. I'm keeping the body as it is.

The same misleading name appears in many other activities, each doing something different: observing results, creating players, binding buttons. So each gets its own descriptive name rather than one shared replacement. I still need to search the project for any remaining isWindowTranslucent references, including comments like the one in MeFragment, so nothing stale remains. Behaviour doesn't change. A test, if any, would only confirm that triggering finish still copies the URL and shows the toast.